The injected member dependency in `app.injection.presenter` is called `MemberPresenter`, but it acts as a model that presenters and modules consume. The name misleads anyone reading the search, talent, login and delivery-address wiring. Rename it to `MemberModel` everywhere it is injected, so the naming matches its role and every component keeps compiling and injecting the same instance.

`SearchPresenter_MembersInjector` holds a `Provider<MemberPresenter>`. It takes that provider in its constructor and in `create`, and its static `injectMemberPresenter` assigns `memberPresenterProvider.get()` to `instance.memberPresenter`. Once the type is renamed to `MemberModel` (and its factory to `MemberModelFactory`), every generic parameter and import that names the old type has to follow, or the build breaks. `DaggerSearchComponent` passes its provider straight into `SearchPresenter_MembersInjector.create`, so the two have to agree.

I am keeping this to the type rename. The field and parameter name `memberPresenterProvider`, the method name `injectMemberPresenter` and the `SearchPresenter.memberPresenter` field all keep their names. Renaming those would touch more call sites and the presenter class, and it adds no value to the type change. The null-check assert and the assignment logic also stay as they are. The same rename is needed in the talent, login and delivery-address components and injectors. Other files that import the old name probably need it too, so I still need to search for any remaining `MemberPresenter` references. A test should confirm that the search component builds and that the injected `memberPresenter` field is non-null.